The change-password screen still talks to the server through the old user-request classes and the old data-sending and data-lookup path. The register and login screens are moving to the pack-based network layer and to the login state kept by LoginInformation. Once they do, this screen no longer matches the rest of the account flow. The change-password request has to be sent, and its "gz_user_upd_pwd" reply read, through the same layer the other account screens use. After a successful change, the stored login has to be cleared in that same place, so the user really is signed out.

Today the screen builds a ChangePasswordRequest with phone, currentPassword, newPassword and confirmPassword, each password run through PasswordEncoder.encode, and hands it to DataSender.send. When the broadcast comes back, it pulls a ChangePasswordResponse from DataCenter under the key "gz_user_upd_pwd". It then branches on result: null means a generic failure toast, "-1" shows the server's message, and "1" calls onChangeSucceeded. That method checks UserManager for a logged-in user and logs them out, then finishes with RESULT_OK.

The login and register screens are switching to the pack classes: PackLoginUp/PackLoginDown, PackRegisterUp/PackRegisterDown, PcsDataDownload.addDownload and PcsDataManager.getNetPack. Login state is moving to LoginInformation. If this screen stays on DataCenter and UserManager, the response would probably be looked for in a store the new layer doesn't write. The logout would also clear a login record the login screen no longer sets. So I'm moving this screen onto the same pair. PackChangePwdUp takes phone, oldPwd, newPwd and rePwd, still encoded with PasswordEncoder from the util.encrypt package. The request goes out via PcsDataDownload.addDownload, and the reply is a PackChangePwdDown fetched from PcsDataManager.getNetPack("gz_user_upd_pwd").

I'm keeping the literal key rather than calling getName() on the request the way login does. The key already matches the existing broadcast filter, and register also uses a literal. Still, PackChangePwdUp's name probably has to equal "gz_user_upd_pwd", and I'll check that. The response's message field is named resultMsg rather than message, so the "-1" toast reads that. The result codes "-1" and "1" and the null check stay as they are. For the logout step, hasLogin() and clearLoginInfo() on LoginInformation replace isLoggedIn() and logout(). I need to confirm that clearLoginInfo drops everything logout used to drop, beyond just the stored user record.

Edge cases: a null pack still gives the change_fail toast. A result other than "-1" or "1" still does nothing visible beyond what the surrounding code already does. If the user isn't logged in, success just finishes without clearing anything. The imports for DataCenter, DataSender, the two old user classes and UserManager go away. Other callers that still use those classes need a look before they can be deleted. The login screen is also being pointed at ActivityChangePassword instead of ActivityUserPasswrodManager, so this screen becomes the real entry point for a password change.

A test should check several things. The outgoing PackChangePwdUp carries the encoded old, new and repeated passwords in the right fields. A "-1" reply shows resultMsg. A "1" reply clears LoginInformation and returns RESULT_OK. A missing pack shows the failure toast.